The about-page test in the settings tab covers privacy, traffic statistics, the help list and the version notes, but not sharing the app's download link. Someone could break the 下载二维码 → 分享链接 flow, or the title it passes to the share screen, and no test would catch it. That path should be covered too.

The aboutPages test logs in as 小关 and opens the about screen. It then walks each entry in turn: it opens privacy, checks that TrafficStatisticsActivity has drawn children into graph1, then moves on to 使用帮助 and the version notes. The download-QR entry is never tapped, so the dialog it raises and the share screen behind its 分享链接 button go untested. I'll put the new step between traffic statistics and help so the test follows the page's order. It taps 下载二维码, finds the 分享链接 button through ShadowDialog.getLatestDialog()'s decor view, and opens ShareMainActivity from the about screen.

What the test should pin is the extra the share screen gets. Its "extrawebtitle" should be 星火平台官网. I return with onBackPressed, the real back key, and not a plain finish. The share panel probably slides away with an animation before it finishes, so I wait on isFinishing through StandinHelper.waitFor, up to 5000 ms, before handing back to about with back(). I'll update the test's doc comment to name the shared link as well.